When a user picks the hard-decoding (硬解) player in the user centre, the choice is not kept. After a reload, the stored selection reads back as the EXO player. Picking hard decoding should persist and come back as hard decoding, the same way soft decoding already does.

getPlayerTypeByOrdinal turns a stored ordinal back into a PlayerType. It checks for SYSTEM_PLAYER, then IJK_PLAYER_SOFT, and anything else falls through to EXO_PLAYER. IJK_PLAYER_HARD has no branch, so its ordinal comes back as EXO_PLAYER. That is why a hard-decoding choice does not survive the round trip. The smallest fix is one more ternary arm for IJK_PLAYER_HARD placed before the EXO default, matching the style of the existing arms. I could index PlayerType.values() by ordinal instead, but then I would have to decide what happens to out-of-range ordinals. Today those land on EXO_PLAYER, and I want to keep that default.

The user-centre test should drive the real flow with D-pad keys. It should move right to the player setting, press OK, move down to the hard row and assert that row has focus, then press OK. After that it should check that the stored selection equals IJK_PLAYER_HARD.ordinal(). Finally it should reopen the activity and assert that userItem reports IJK_PLAYER_HARD.